Picture decoding is split across two helpers in different packages, and the thumbnail list still uses the older loader. The new creation screens decode through a shared helper. The thumbnail list should use that same helper so decoding behaves consistently everywhere and the old helper can go.

Today `ThumbnailAdapter.bindThumbnail` calls `BitmapLoader.loadBitmap` from the `util.bitmap` package, passing the context, a {200, 200} size and `paths[i]`. The creation and view screens decode through `BitmapUtils` in `utils.bitmap`. That class has an overload of `decodeSampledBitmapFromResource` that takes a context, an int[] size and a String. It opens the string as an asset, reads the bounds first, and picks the largest power-of-two sample that keeps both sides at or above the requested size. It returns null if the asset can't be read. So I swap the import and the call and keep the same arguments.

The shared helper's String form reads from assets. The class doc here speaks of file paths, so I still need to confirm the entries in `paths` are asset paths, as the old call probably treated them. A null return just leaves the row blank instead of crashing. The tag still carries the path for the click listener.

Any other callers of `BitmapLoader` probably need the same move before the old package can be deleted. A test should cover two cases. For a large asset, the decoded thumbnail keeps both sides at 200 or more. For a missing asset, binding the row does not throw.